The tracking-record list binding, like its sibling item bindings, is built on an in-house binding base class with its own helper names. This keeps it apart from the standard AndroidX data binding runtime the rest of the app relies on, makes the binding code harder to read and maintain, and means it does not follow the framework's usual setup, change-notification and click-dispatch contracts. I want this binding to sit directly on the stock AndroidX data binding base and its standard text adapter. Title/date/value rendering, variable handling and click behaviour should stay exactly as they are today.

Right now TrackRecordBinding extends LifecycleBinding from app.base. It maps its four view slots through LifecycleBinding.mapBindings(root, 4, null, null), where slot 0 is the root layout and slots 1–3 are the text views. It tags the root with bindRoot and reports variable changes with notifyChange(15) and notifyChange(3). Clicks from its ClickCallback arrive in handleClick, and the title is written through BaseCodecHelper.setTextIfChanged. Each of these is a thin counterpart of something ViewDataBinding already provides under its standard name, so the goal is to use the framework directly rather than keep a parallel vocabulary.

The mapping is close to one-to-one. The superclass constructor becomes ViewDataBinding(null, root, 0), with the binding component first. mapBindings takes a leading null component too, so the call becomes ViewDataBinding.mapBindings(null, root, 4, null, null). bindRoot becomes setRootTag, notifyChange becomes notifyPropertyChanged, and the title goes through TextViewBindingAdapter.setText. The one easy thing to get wrong is onFieldChange. ViewDataBinding declares it as (int, Object, int), while today's override takes (Int, Int, Any?). I keep the parameter names and reorder the types so the override matches. It still returns false, since there are no observable fields. The click entry point must be named onCallback, so BindingCallback in app.callback has to declare onCallback rather than handleClick. That interface probably changes in the same sweep, but I still need to check it and ClickCallback, which calls into it.

I could leave LifecycleBinding in place as an adapter over ViewDataBinding, but that keeps the duplicate names and helps no one. TrackItemBinding, TrackEntryBinding and ServiceDetailBinding need the same treatment. I apply the corresponding renames to each, so no binding is left on the old base and the shared interface only has to satisfy one contract.

Order matters in init. clickHandler has to be initialised before invalidateAll(), so that the full rebind attaches a non-null listener to rootLayout. The dirty-flag bits stay as they are: 0x1 for trackingRecord, 0x2 for presenter, and the 0x5 mask for the title. A test should inflate the layout, set variable 15 to a TrackingRecordModel, run pending bindings and check the title text. It should also check that setVariable returns false for ids other than 15 and 3, and that a click on the root reaches onCallback with id 1 and forwards to the presenter when one is set.